When no icon setting is configured, the disable-assistant dialog comes up broken. The yes and no buttons do nothing, swiping to dismiss does not work, and the window setup and entry animations never run. Only the decorative overlay actually depends on the icon setting. Everything else should work the same whether or not an icon setting is present, so users can still answer or dismiss the dialog. Without an icon setting, the dialog should simply show no overlay.

In the dialog's setup, `AssistConfig.iconSetting` is read, and if it is null the method returns straight away. The comment there admits that the overlay, the click listeners on `leap_txt_yes_wrapper` and `leap_txt_no_wrapper`, the `DraggableLayout` swipe handling, the window setup and the entry animations are all skipped. The null check is there because the overlay code dereferences `iconSetting.bgColor`, `htmlUrl` and `contentUrls`. But the early return guards far more than that. A dialog shown without an icon setting ends up with dead buttons and no swipe handling.

I'll flip the condition to `iconSetting != null` and wrap only the overlay block in it: creating it with `AssistOverlayView.create`, adding it at index 0, adjusting its `LinearLayout.LayoutParams`, and calling `load`. Execution then falls through to the listener and drag setup either way. I considered moving the overlay to the end after the listeners and keeping an early return there. I rejected it because it would still cut off whatever follows the overlay, and it would make the order of the window setup and animations depend on config.

Inside the block nothing changes. The overlay still goes in at index 0, and its params are still read after `addView`, so the cast to `LinearLayout.LayoutParams` still holds. The code after the overlay still needs a look for any use of `iconSetting` that would now run with a null value. A test should build the dialog with `AssistConfig.iconSetting` null and check three things: the content layout gets no overlay child, the yes and no wrappers have click listeners, and dragging dismisses the dialog. With a non-null setting, the overlay should be the first child of `contentLayout`.